The bonus panel base class is written against scene-graph types and methods with unclear names. A single overloaded method name stands for several unrelated operations: delaying, running a callback, fading alpha and inserting a child at an index. That makes the panel's overlay and exit behaviour hard to read or change safely. I want this class expressed with the standard libGDX scene2d types and calls, matching the files around it that are being moved the same way. Behaviour must not change: the same overlay, the same fade and the same delayed exit.

Today the constructor takes a container and a parent, both typed as ooOOO00o_2. It records the container's starting x, y and scale for reset. It then builds an overlay of type OOOOO0O_2 from the default patch and marks it non-touchable through oooOoo.disabled. It sizes the overlay to the main viewport, centres it, makes it fully transparent black, and inserts it into the parent through parent.Ooooo(0, overlay). On exit, the container gets an action that waits 1 second, then sets spinMode back to GameMode.Normal and hides the "BonusModeExit" dialog. fadeOverlay clears the overlay's actions and adds Ooooo_2.Ooooo(0.6F, 0.5F).

The code is hard to read because one name, Ooooo, is overloaded across very different meanings, and the reader has to work out which one each call uses. I read them by argument shape and by the comments around them. parent.Ooooo(0, overlay) is index insertion, because the comment says the overlay goes behind everything else. The outer Ooooo_2.Ooooo(1.0F, action) is a delay wrapping an action. The inner Ooooo_2.Ooooo(lambda) is a run action. The two-float form in fadeOverlay is a fade of alpha to 0.6 over 0.5 seconds. So the mapping is Group, Image, Touchable.disabled, addActorAt, Actions.delay, Actions.run and Actions.alpha. I could keep the old names behind thin aliases or wrappers, but that adds a layer nobody wants. The sibling files are switching straight to the scene2d types, so I do the same for consistency.

The risky cases are the ones where a wrong overload would still compile and quietly change behaviour. Reading the two-float call as something like a move or a scale would break the dim effect. Picking an append in place of index 0 would put the dim overlay on top of the panel and hide it. The overlay still has to be non-touchable so it never blocks input. The image still has to be built from a NinePatch, which the Image constructor accepts; I should still confirm what getDefaultPatch returns here.

The constructor's parameter types change, so I need to check the subclasses of BonusPanel and their call sites, since they must now pass Group instances. I also need to confirm that NumberLabelBase's constructor accepts the container as a Group, and that the protected overlay field, now an Image, is not used elsewhere through the old type. Those other places probably change in step with the rest of this move.

A test should pin down four things. After construction, the overlay is at index 0 of the parent, is disabled for touch, and starts with alpha 0. After fadeOverlay, acting for 0.5 seconds brings the overlay's alpha to 0.6, and a second call clears any fade still running. On the exit path, spinMode stays unchanged before 1 second passes. Once the delay has passed, spinMode is GameMode.Normal and the "BonusModeExit" dialog has been asked to hide.